The shader scale in ProgressBarImageView is wrong for non-square images. A 300×200 image is treated as if its sides were equal. When the short side is under 45dp in pixels, the scale becomes infinite and the image breaks. The image should scale to its real proportions at any size.

Right now `subsequent` divides `Math.max(imageWidth, imageHeight)` by `Math.min(...)` in integer arithmetic and only casts to float afterwards. So 300×200 gives 1 instead of 1.5. `prior` divides the short side by `DensityUtil.dip2px(context, 45)`, probably also as integers, so any short side smaller than that pixel value gives 0. Then `subsequent / prior` is a float divide by zero, which gives infinity, and `shaderMatrix.setScale` gets an unusable value. The existing comment already describes both faults.

The fix is to cast one operand to float before each division, not to cast the result. Then both quotients keep their fractional part, and a small short side gives a small positive `prior` instead of 0. A zero-size image would still make `prior` 0, so it may be worth checking whether that can reach this path. A test should pin 300×200 to a ratio of 1.5, and a short side below 45dp to a finite scale.